The transaction history list no longer builds against the current root store and wallet state API. The adapter still reads wallet info through an older accessor and value type, and it parses reward notes through unclear one-letter Gson and Primitives calls. The list should compile again and keep showing sent/received direction and reward notes exactly as it does now.

On every bind the adapter takes the wallet info entry from mRootStore through walletInfoState(), casts its data field to WalletInfoState.Value, and compares the wallet address with the transaction's from_address to set iss. The store entry now exposes its payload as state and is fetched with getReportValue(). That is already how TransactionDetailClickListener reads it, and that listener is moving its cast to WalletInfoState.WalletResult. I will follow the same shape here, so both call sites read the same type from the same field. I am not adding a null or loaded-state guard. That would change behaviour, and the unchanged comment already states the assumption that the state holds a loaded value.

For reward notes, the check for the exact text "type":"reward" stays unchanged. The parse goes through Primitives.wrap and Gson's fromJson instead of the unclear a methods. The result is the same: a TransactionNote cast, then the a_u string formatted with getTo() and getCh_title() when iss is true. Other callers of the old accessor and type names probably need the same update. A test should bind a reward note once with the current wallet as sender and once with another address, and check the direction and the formatted text.